When a search for a single document by type and condition finds nothing, it throws the generic DocumentException. When it finds several, it throws DocumentNotFoundException. These are backwards. Callers who catch "not found" to handle a missing document get the wrong signal in both cases. The zero-match and multiple-match cases should raise the fitting exceptions.

In DocumentImpl, the lookup reads the result list from message.getResResultList() and requires exactly one entry. Right now the empty-list branch throws DocumentException with the "Not found" message. The size-greater-than-one branch throws DocumentNotFoundException with "Search returned N documents. Should be one." The comment above says the same thing, so the wrong mapping is written down as well as coded. The exception types just need to go to the opposite cases. The messages already describe their cases correctly, so they stay as they are, and I'll fix the comment to match.

DocumentNotFoundException is probably a subclass of DocumentException, but I still need to check that. If so, callers catching DocumentException keep working, and only callers catching DocumentNotFoundException behave differently. I should look over those callers. Tests should check that an empty result throws DocumentNotFoundException and that two or more results throw DocumentException but not DocumentNotFoundException.